The search box on the new-user game-picking screen keeps its text-change subscription running after the activity is destroyed. A debounced search can then fire against a dead activity and its adapter, and the subscription keeps the activity reachable, so it leaks. The search subscription should end when the screen is destroyed, like the other registrations already do.

Right now NewUserLikeActivity subscribes to binding.searchContent.textChanges(), debounces for 300 ms, observes on the main thread and calls onSearchTextChanged, but it discards the returned Disposable. onDestroy already cleans up the app bar offset listener and the EventBus registration, and a comment there explains the goal: nothing should keep the activity alive. The search stream is the odd one out. If the user types and leaves within the debounce window, the pending emission still reaches onSearchTextChanged after destruction and touches the adapter. The method reference also holds the activity the whole time.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroy, next to the other cleanup. A CompositeDisposable would be overkill for a single stream. Pulling in a lifecycle-binding library would be a bigger change than this screen needs. The safe-call covers the case where onDestroy runs before the subscription was assigned. A test should check that after destroy, text entered just before the debounce expires never triggers onSearchTextChanged.